Several UI tests check a web page's content by opening the page's URL straight over the network. The settings test does this for the operation manual. This makes the tests depend on a live connection and remote server, so they are slow and flaky. Page-content checks should run without real network access, in the same way across all of these tests.

Today the operation-manual test in SettingsTest takes the last URL loaded into the WebView and asserts that it is the web_host string plus "temp/operationManual/". It then opens that URL with URL.openStream and reads the whole body with a Scanner set to UTF-8 and the "\A" delimiter, and checks that the body contains "操作手册". PointsTest and FireTest repeat the same open-and-read block. So each test makes a real network fetch and carries its own copy of the stream-reading code.

I plan to route all three through one shared helper, DiscoverTest.served(url), which returns the page body the test environment serves for that URL. That removes the duplicated try-with-resources code and leaves the InputStream, URL and Scanner imports unused, so they go too. The URL assertion stays as it is, so the test still pins down where the page loads from. The content assertion still has to find "操作手册" in the returned text, which means the helper must decode it as UTF-8. I still need to check that served resolves this path.